The home activity with the tabs and the rating prompt is hard to read. Its field and variable names say the wrong thing. The rating dialog is called a loading dialog. The flag that decides whether the Game tab appears is called `remove_ad`. The adapter field has a stray "2", and the fragment bundles are just numbered. There is also some boxing and string-literal noise. I want the names to say what each thing does, with no change in behaviour: same tabs in the same order, same rating and sensor-report conditions, same back handling. Tests that reach the dialog field should use its new name.

Today `FourDActivity` creates a `RatingDialog` in `onCreate` and stores it in a public field named `loadingDialog`. `showRatingDialog` and the existing activity test both use that field. The boolean `remove_ad` is `GrayStatus.game_tab` combined with a package-name check. It picks the "_2" title and icon arrays and decides whether a `GameFragment` goes into the list. Nothing about it touches ads, so the name misleads anyone keeping the arrays and fragment list in step, and the comments repeat the wrong name. I'll rename it `showGameTab` and update both comments that mention it.

The adapter is built into a local `pagerAdapter` and then copied into a field called `pagerAdapter2`. If I rename the field to `pagerAdapter`, the local would shadow it. So I'll drop the local and assign the field directly before `setAdapter`. The result is the same: the field holds the adapter the `ViewPager` uses. The bundles `args`, `args2`, `args31`, `args3` through `args6`, and the fragments `fragment`, `fragment2`, `fragment3` get names tied to their tab. Featured, category, news and game are clear. There are two `AboutFragment` instances: one is built and then discarded by `fragmentList.clear()`, the other stays in the list. I'll call the kept one `aboutTabFragment` so it is not confused with `aboutFragment`. I won't remove the discarded block here. That is a separate decision, and keeping it means constructor side effects stay exactly as they are.

There are a few small clean-ups with no change in meaning. `Boolean.valueOf(...getBoolean(...))` boxes a primitive only for it to be unboxed again, so the bare call is enough for both the "has_push_sensor_error" and "RATING_VALUE" checks. The one-use locals `androidId` and `mCurrentViewPagerIndex` can be inlined, because the calls run in the same order and are evaluated once each. The string literals for the home intent become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, which hold the same action and category strings. The flag stays `FLAG_ACTIVITY_CLEAR_TOP`.

I'm choosing a pure rename rather than reworking the tab setup, for example building titles, icons and fragments from one table. The comments warn that the arrays and fragment list must match in length and order. A restructure would be the place where that pairing could break, and this task is about readability only. Renaming keeps the order Featured, Category, News, Game when shown, then About, exactly as the code already has it. The `is_vip_user` arguments stay unchanged, including `true` for the game tab.

Because `loadingDialog` and `pagerAdapter2` are public, renaming them is visible outside this class. The activity test reads `home.loadingDialog` and needs to read `home.ratingDialog` instead. Any other class that touches either field probably needs the same update, so I still need to search the project for both names before building. The nested `onClick` and menu code that calls `showRatingDialog` goes through the method, so it needs no change.

The tests should pin down unchanged behaviour. The existing rating test already checks the case where gray status enables the prompt and a gyroscope is present: after `onActivityResult` with result codes 101 and `RESULT_OK`, the dialog held in `ratingDialog` is not showing. It should keep passing once it uses the new field name. A useful addition would check that the adapter's page count matches the fragment count with `GrayStatus.game_tab` both on and off, so the renamed flag still adds the Game tab only when it should.